Several names in the offline Podkidnoj game scene are misleading. The constructor's parameter is called "gam" but is assigned to "game". The win-screen flash actor is called "flash2", even though no first one exists. The parameters of moveKartySkolody are called fromId and toId, yet they are the first and second players' card lists, not identifiers. Anyone reading the dealing logic has to guess what they hold. The names should say what the values are and match the other scenes. Behaviour must stay exactly the same.

The GameScenePodkidnoj constructor takes a MyGame named gam and stores it in this.game. finishGame builds a Common actor called flash2 when the user wins. It gives the actor texture 5 and the name "flash", then loops a scale-up and scale-down action on it forever. moveKartySkolody takes komuFirst plus two ArrayLists named fromId and toId. It uses their sizes to work out skolkoKartMoveFirst and skolkoKartMoveSecond, meaning how many cards each hand needs to get back to 6, capped by what is left in arrayKartyKoloda. The method's own doc comment talks about a first hand and a second hand. So the "Id" names are wrong: these are hands of cards, most likely lists like arrayKartyUser and arrayKartySopernik, chosen by komuFirst.

The fix is a pure rename. The constructor parameter becomes game, and this.game = game keeps the field assignment explicit. flash2 becomes flash, which also matches the setName("flash") string. fromId and toId become arrayKartyFirst and arrayKartySecond, in line with the skolkoKartMoveFirst/Second naming already in the method. I could rename the method or add a small holder type, but that would touch callers. Keeping the signature's shape and changing only the local names means no call site needs to change.

Edge cases are about shadowing. Inside the constructor, game now names the parameter, and this.game names the field. Any later line in the constructor that reads game gets the parameter, which holds the same reference right after assignment, so nothing changes. In finishGame, flash must not collide with another local or a field that the method body uses. A quick check of the surrounding scope settles that. arrayKartyFirst and arrayKartySecond must not clash with fields of the same name, so I'll check the class fields before settling on them. The rest of moveKartySkolody, beyond the size checks, also needs a look for any remaining reference to fromId or toId.

For consistency, InternetScenePodkidnoj's moveKartySkolody should get the same parameter names, and its constructor the same game parameter. The nearby vague locals in that file and in PhoneRatingPodkidnoj can be cleaned up at the same time. A test, or a manual deal, should confirm the following stays the same as before. A hand with fewer than 6 cards draws up to 6. A hand with 6 or more draws nothing. When the deck runs short, the first recipient is served before the second. The win flash still appears and pulses.